Several drawing helpers in the sprite renderer don't draw what their callers ask for. Shapes ignore their depth. Lines that start off screen get culled. Sprite regions lose their anchor and transform. The rotating ring ignores its position. Resource loading can also quietly produce short palette or PNG data, because a single stream read may return fewer bytes than requested. On top of that, the cached K-sprite template is handed straight to callers, and a sprite file that fails to load still yields an object. Everything queued should land where, how and at what depth it was requested, loaded images should be complete, and a missing sprite should come back as null.

The renderer's queue helpers lose their arguments on the way through. queueShape receives a depth but always passes 2000 to queueLine. queueSpritePoints receives align and transform but forwards 20 and 0. drawRotatingRing works out a per-row sway offset, then draws each one-pixel row at (offset, row) and never adds the x and y it was given. Each of these is a one-line fix: forward the parameter, or add x and y to the destination. No caller has to change.

queueLine is less obvious. It culls by calling isOnScreen(x, y, endX, endY, align), so the endpoint coordinates are passed where, as far as I can tell, isOnScreen expects a width and height. A vertical line from y = -100 to 50 is then tested as a box starting above the screen with a height of 50, and it can be dropped even though most of it is visible. My fix is to pass the bounding box: the smaller x and y as the corner, and the absolute differences as the extents. That also covers lines drawn right to left or bottom to top. I'd rather not change isOnScreen itself, because other queue methods probably use it correctly with real sizes.

The resource loaders call read(buf, off, len) for palettes and PNG bodies, and where the base PNG is re-read for a palette swap, input.read(png). A stream can return fewer bytes than requested, and the leftover bytes stay zero, which gives a corrupt image. The stream is already a DataInputStream in most places, so readFully is the natural fix. For the raw resource stream I'll wrap it in a DataInputStream. readFully throws EOFException on truncated data, and that exception lands in the existing catch blocks, which is better than handing a damaged PNG to createImage. The skip calls next to these reads also ignore short skips, but the first loader already adds skip's return value to streamPosition, so I'll leave them alone.

loadKSprite caches the Sprite it has just loaded and also returns that same object. The first caller therefore shares the template, and any change it makes leaks into every later copy. Caching new Sprite(sprite) keeps the template private. Failure handling needs a matching change: Sprite.loadSprite is changing to close its stream and rethrow instead of swallowing the exception. After that, loadKSprite's catch actually runs for a missing file, shows its message, and has to set sprite to null so the caller gets null as the comment promises. The put comes after loading inside the try, so nothing gets cached on failure.

Two related bugs live elsewhere. SpriteFrame.drawHighlighted currently ignores its area and depth and calls draw with fixed numbers, so it should go through drawFrame with its arguments. TileRenderer.drawClipped uses the clipped rectangle only to decide whether to draw, and then draws the whole image. It should clip the Graphics to that rectangle and restore the old clip afterwards.

Tests should render through the queue into an offscreen image on the display thread and sample pixels. A line that starts above the screen should still be visible. A low-depth line under a higher-depth rect should be covered. A highlighted frame should fill its requested area. Sprite regions with TOP|RIGHT and TRANS_ROT90 should land where those settings put them. The ring at phase 2000 should appear at its x and y. Separately, getKSprite on a missing file should return null, repeated calls should return distinct copies, and drawClipped should leave pixels outside the clip untouched.